When I refresh the interactive suggestions tool window and the server turns the request away (request limit reached) or the request fails outright, the tab never settles and no outcome is shown. It should end with "No suggestions." or "The request failed." so users know what happened.

In the agent completion service, the onFailed handler only updates the status bar to "No Suggestion" and prints the stack trace. The request-limit branch in onSuccessful shows the notification and updates the status bar. Neither one tells the subscriber passed in by the caller. The interactive tab is probably waiting on that subscriber for either completion or an error, so in both cases it never gets a terminal signal and stays in its loading state. The normal path already feeds results through a publisher. So the simplest fix is to give each early exit a short-lived SubmissionPublisher, subscribe the caller's subscriber to it, and signal the end. On failure that means closeExceptionally with the exception. On refusal it means a plain close with no items. That keeps the tool window's existing onError/onComplete handling in charge of the text, instead of reaching into UI code from the service.

The test should pin down both outcomes in one flow. First, start with a request limit of zero, place the caret, trigger the refresh action, and expect the empty text "No suggestions." Then point the host at an unreachable port, click the Refresh link, and expect "The request failed." I'll still need to confirm that the tool window maps a completion with no items and an error to those two strings.